The trending videos adapter no longer fits the rest of the app. It refers to a click-listener type and package that the project no longer uses. Its Glide request-listener overrides do not match the callback signatures. Java code elsewhere cannot reach fields it depends on. The titles list has the wrong element type. When a video row comes back on screen, its player is stopped from a background thread, and the step that should return the row to its idle look never actually runs. The adapter should build, stop playback on the main thread, and reliably show the thumbnail and play button again.

Right now the adapter takes an app.listeners.VideoItemClickListener and a List<String> of titles, and keeps its fields private. The Glide listener overrides use nullable resource, model and dataSource parameters and a nullable target in onLoadFailed. When a TrendingViewHolder comes back on screen, a coroutine on Dispatchers.IO calls stopPlayback and suspend on the VideoView. Then, inside withContext(Dispatchers.Main), it only writes ProgressVisibilityLambda(holder, this@TrendingVideosAdapter). That call passes two arguments to a constructor that takes three: holder, adapter and a Continuation. Even if it compiled, it would only build the object and never run it, so the spinner and player would never be hidden and the thumbnail and play button never shown again.

I will switch the listener to listeners.ItemClickListener and make titles a List<TrendingLinkItem>. Callers probably need a look to check they pass matching types. The Glide overrides need to match the listener interface's nullability exactly, or they will not override at all: non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady. The coroutine body is Java: ProgressVisibilityLambda holds the adapter as this$0 and now types $holder as RecyclerView.ViewHolder. Java code like that reaches into the adapter's state, so I am exposing premiumFlags, items, titles, clickListener, context, selectedPosition and nativeAdViewType as @JvmField. Private Kotlin properties would hide them, and plain getters would change the names the Java side uses.

To actually run the lambda, I could rewrite it as a Kotlin lambda. I would rather keep the existing class and call it the way Kotlin calls a suspend lambda. I construct it with a null continuation, cast it to suspend CoroutineScope.() -> Unit, and invoke it with the current scope. Its invoke calls create with the real continuation and then invokeSuspend, so the null passed at construction is never used. VideoView methods belong on the main thread, so the launch moves to Dispatchers.Main. The inner withContext(Dispatchers.Main) becomes redundant but harmless. The lambda casts its holder to TrendingViewHolder, which is safe here because the call sits inside the is TrendingViewHolder check.

A test should pin down that after a row comes back on screen, the progress bar and video view are hidden and the thumbnail and play button are visible. It should also check that stopPlayback and suspend run on the main thread, and that both Glide callbacks hide the progress bar.